The podcast episode screens resolve their title through ThemeHelper's theme lookups, getThemeId and getThemeName, even though the value is really a screen title id. The title should be resolved through the helper's title lookups, so that the identifier and the label used for analytics are actually title values.

Right now onCreate fills titleId, when it is still -1, by calling ThemeHelper.getThemeId with the fully qualified podcast class name. Later, after getActivityTitleForAnalytics, the code builds a "Podcast (...)" string from ThemeHelper.getThemeName(this, titleId). So a field named as a title holds a theme id, and the analytics label shows a theme name rather than a screen title. The fix is to call getTitleId and getTitle in those two places and leave everything else alone: the -1 guard and the class-name argument stay the same. I am not renaming the field or touching the theme calls used for real styling.

Every podcast episode activity has this same pair of calls, so each one needs the same swap, or screens will disagree. Before relying on it, I still need to check that ThemeHelper exposes getTitleId and getTitle with matching signatures and what getTitleId returns for an unknown class. A test should check that titleId resolves to the title entry for the class and that the built label uses that title.